On the sensor info screen, when the control target is an MG device, the MAC address appears but the signal strength (RSSI) never does, even though its text is filled in. Users should see both the MAC address and RSSI for these devices.

In SensorInfoAtv, when controlTarget is an MGDeviceBean, the code sets tvMac to VISIBLE and then, on the very next statement, sets tvMac to VISIBLE a second time. After that it writes the device address into tvMac and a value into tvRssi. The RSSI text is set, but tvRssi is never made visible, so it stays at whatever visibility it starts with. That is probably hidden in the layout, and that would explain why the RSSI never shows.

The second statement is clearly meant for tvRssi. It is a copy-paste slip, so the fix is to point it at tvRssi instead of adding a separate call. That also gets rid of the useless duplicate. Nothing else needs to change. A check should confirm that both tvMac and tvRssi are visible and filled in for an MG device.